The click listener that either opens a link or copies text still reads like Java ported line by line. It relies on a project-wide collection helper to build a list, casts the settings strings map to a raw HashMap before a lookup, checks emptiness with length comparisons, and keeps throwaway locals for the context and toast type. This is a cleanup task: make the class idiomatic Kotlin and drop the needless helper and cast. Behaviour must stay the same for link opening, clipboard copy and the success toast.

Today, in the copy branch, `view.context` goes into a local that is used once. The clipboard message comes from `fragment.getSettings().mobileApp.strings`, cast to `HashMap<*, *>` and then indexed with "copy_to_clipboard". `ToastType.SUCCESS` also sits in a local before it reaches `CustomToast`. In the link branch, `text.length <= 0` guards the early return, which comes right after `pendingLink` is assigned. The extension check builds a list through `CollectionUtils.listOf(arrayOf(...))` and tests it with `contains`.

None of this is a bug, just noise. I inline the single-use locals and switch to `isEmpty()` and `isNotEmpty()`. I replace the helper with Kotlin's stdlib `listOf` and keep the same thirteen extensions. That lets me drop the `CollectionUtils` and `java.util.HashMap` imports. Removing the HashMap cast only works if `strings` is typed as a Map that supports indexing. I need to check its declaration, and the other files touched alongside this one probably adjust that type. If the value type is `Any`, the `as String` cast stays. I keep `pendingLink` assigned before the empty check, because the comment says even empty text must replace the earlier pending link.

The outcome must not change. Empty text still sets `pendingLink` and returns. Listed extensions, matched exactly as before, still count as links. An unlisted or empty extension does not trigger that branch. The copy path still copies unconditionally and shows the non-cancelable toast only when the activity is a `FragmentHost`. Any test should pin these points, plus a lookup of "copy_to_clipboard" against a plain Map implementation that is not a HashMap.